The database row mappers in this transformer build the wrong objects. Reminder rows and recording rows (both the plain and the repeat-aware queries) are turned into the older reminder and recording types. The rest of the app, such as the recordings screen's menu, now works with the newer recording and reminder-cancel types, so these lists do not fit what their readers expect. The profile list's change key also carries the stored PIN hash, when the list only needs to know whether a PIN is set. Rows should map to the types the app uses, and the profile key should reflect only whether a PIN is set.

In this transformer, one case reads the reminder columns (id, playlist, channel key, guide id, title, programme start and end, remind-at time and the scheduled flag) and adds a new Reminder per row. Two other cases read the recording columns, down to the repeat mode and the padding before and after, and add a new Recording per row. Case 21 builds a profile's change key from id, name, color, isKids and profile.pinHash. The recording type the rest of the app now reads is DataCopier. It takes the same fourteen constructor arguments in the same order and exposes the names the recordings menu reads, such as fileUri, startTime, status, fileSize and repeatMode. The reminder lists should likewise hold CancelReminder, which I expect takes the same nine arguments as Reminder. The cause is probably just that these mappers were never updated when the types moved.

The smallest fix is to keep the column reads as they are and change only the constructed type in all three places. I don't want a conversion layer or a second copy of the mapping. DataCopier's constructor already matches argument for argument, so nothing else about the row reading changes. I still need to check that CancelReminder's constructor takes those nine values in that order. I also need to check that the callers of these lists are typed against the new classes. For profiles, I'll key on profile.hasPin instead of the hash, and update the comment to match. Setting or clearing a PIN still changes the key. Changing one PIN to another no longer does, which is fine as long as nothing shown in the list depends on the PIN's value. I should confirm that hasPin exists on Profile and is derived from the stored hash.

A test should load reminders and both kinds of recordings from a seeded database. It should check that each list holds the expected types with every field in place, including a null output URI, error and repeat. It should also check that setting or clearing a PIN changes the profile key.